The navigation argument classes, CardioManualLogArgs among them, build their "must implement Parcelable or Serializable or must be an Enum." error by calling a Firestore utility helper, com.google.firebase.firestore.util.a_2. That helper has nothing to do with Firestore and has an unclear name. These classes should build the message without depending on an unrelated library's internals, so they stay readable and don't break if that helper moves.

In CardioManualLogArgs, when the activity or workoutResult class is neither Parcelable nor Serializable, an UnsupportedOperationException is thrown. Its message comes from com.google.firebase.firestore.util.a_2.a(Class, StringBuilder, suffix). From its call shape, that helper probably appends the class name to the builder and then the suffix. It ties argument parsing to an unrelated Firestore class with an unclear name. I'll inline it as LocalActivity.class.getName() (and WorkoutResult.class.getName()) concatenated with the same suffix. That makes the message explicit and drops the dependency. I'm assuming the helper used getName() and not getSimpleName(), and I should confirm that so the message text stays the same.

Nothing else in the method changes. The null rejection for activity still applies, and workoutResult still must be present as a key but may be null. The same replacement goes into the other Args classes, such as IxvoRiaPlayFragmentArgs, ElroZoDetailsFragmentArgs and StrengthPresetDetailsFragmentArgs. Other unclear helpers elsewhere (we.a_2, we.l_2, hg.b_2) get their plain Kotlin Function0/Function1 and Timber.d equivalents. Once no caller remains, I still need to check whether a_2 can go. The branch can't be reached at runtime for these types, so a test should pin down the normal fromBundle behaviour: activity is required and non-null, and workoutResult is required but nullable.